During code import, a row whose code already exists in the platform passes as long as its X/Y match the current holder. That holder may belong to another dispositif. Reuse should be accepted only when the holder belongs to the dispositif being imported, so codes aren't silently shared across dispositifs.

Today the check on each row of the import reads X_COL, Y_COL and CODE_COL. If codeValue is already a key in existingCodes, the row is rejected only when the holder's getX/getY differ from the row's values. Nothing looks at which dispositif that holder belongs to. A file can therefore "restate" a code held by an object in an unrelated dispositif just by repeating its coordinates, and the row passes with no ImportError. The intent in the comment was to allow restating this dispositif's own assignments, not borrowing others'.

The class already has indexer, which probably holds the objects of the current dispositif. So I add one more rejection condition: the holder is not among indexer's values. This fits the existing boolean and reuses the error already produced. Tests should cover four cases. A matching code and coordinates in the same dispositif is accepted. The same code and coordinates held in another dispositif is rejected. Differing coordinates are still rejected. A brand-new code is unaffected. containsValue relies on equals, so I still need to check that the instances or equality in existingCodes and indexer line up.